The saved-results screen keeps each test record in a set of public parallel arrays, but their names don't match what they hold. The array called "testTimes" holds the correct-word count, "startTimes" holds the typing speed, "testSpeeds" holds the duration text, and "testAccuracies" holds the mode. The detail screen and the tests read these arrays, so the wrong names invite wiring mistakes and make the code hard to check. I want each array named after what it actually holds. What the list, detail and share screens display must stay exactly the same.

Today TestResult reads the query cursor by column position into eleven static String arrays, starting with rowIds. Most columns go to an array with a misleading name. Position 1 goes into testTimes and position 2 into testTypes, yet DetailRecord puts those into the correct and wrong views. Positions 3 and 4 go into startTimes and testIds, which DetailRecord shows as speed and accuracy. Positions 6 through 8 land in testLevels, testDates and testScores, and DetailRecord uses the last two for the original and entered text. Position 9, testSpeeds, is a duration string like "1 Minute", and position 10, testAccuracies, is the mode. The list adapter is handed testNames, testSpeeds and testAccuracies, so it shows name, duration and mode under names that suggest speed and accuracy. Nothing is broken. The names simply lie, and that is how a future edit ends up showing the wrong field.

The fix is to rename every array after its content, based on how DetailRecord and the adapter already use it. Position 1 becomes correct words, 2 wrong words, 3 typing speed, 4 accuracy, 6 the date, 7 original data, 8 entered data, 9 duration and 10 mode. rowIds and testNames already fit and keep their names. I keep the positional getString indices and the column order exactly as they are, so every value lands in the same slot as before. Only the label on the slot changes. For position 6 I'm inferring "date" from the old name testDates being shifted, and I should confirm it against the table definition before relying on it. The probable schema order is worth a look either way.

I could go further. I could read columns by name instead of by index, or fold the parallel arrays into a single record type. Either would reduce this kind of confusion more. But both change behaviour surface and data flow, not just naming, and a rename is easy to verify by inspection. I'd rather land a pure rename first and leave restructuring for later.

The arrays are public statics, so DetailRecord has to switch to the new names everywhere. That covers the speed, accuracy, correct, wrong, original and entered views. It also covers the time text, which is still shortened from "Minutes"/"Minute", the level view that shows the mode, and the share string that repeats the mode. The test helper that fills these arrays before building DetailRecord must be updated too. I need to grep for any other readers of the old field names. Edge cases stay as they are: the arrays are still sized from cursor.getCount(), so an empty table still yields zero-length arrays and the empty view.

A test should pin the mapping, not the names. The detail screen, seeded with duration "1 Minute" and mode "Easy", should show "1 Min" in the time view and "Easy" in the level view. Speed, accuracy, correct, wrong, original and entered should each show the value placed in their matching array. Ideally the test also checks that the list adapter still receives the name, duration and mode arrays.